The bond ladder activity summary no longer builds against the current text-annotation and money-formatting APIs. It needs to work with them again. The maturity details' face value may also be absent, and the screen should show a sensible placeholder in that case instead of failing.

Right now the coupon-received row highlights its amount through `addAnnotation(substring = ...)`. That named argument no longer matches the shared extension. Elsewhere in the codebase the same call is now written with `targetSubstring`, `key` and `value`, where it used to take `section`, `value/annotationKey/annotationValue`, and so on. The fix here is simply to use `targetSubstring`; the key and colour value stay as they are. The face-value row formats `maturityDetails.faceValue` with `moneyWithCents`. That value is probably nullable now, in the same way `annualIncome` became `BigDecimal?` in the yields bottom sheet. I could force-unwrap it or default to zero, but both would show a misleading amount. Using the formatter's "or unknown" variant keeps the row visible and clearly marks the value as missing.

I should check that the CUSIP and other maturity fields still fit the model types as they stand now. A test should pin two things: the face-value row shows the unknown placeholder when the value is null, and it shows the normal amount with cents otherwise. The coupon amount should still be coloured positive.